The click-throttling wrappers in the MeFragment listener classes name their parameters `_this` and `joinPoint2`. These names say nothing about what the values are, and anyone reading `aroundThrottledClick` or the action methods such as `onPremiumClick` has to work out which join point is which. `joinPoint2` is the ProceedingJoinPoint, yet it sits beside a plain JoinPoint named `joinPoint`. The parameters should have descriptive names that match their roles, used the same way across all the sibling listener classes. Behavior must stay exactly the same: throttling, exemptions, logging and the screens that open.

In `MeFragment$14`, `aroundThrottledClick` takes the listener instance as `_this` and the ProceedingJoinPoint as `joinPoint2`, next to an unrelated `joinPoint` of type JoinPoint. The method passes `joinPoint2` into `onPremiumClick` on each path that proceeds: aspect disabled, exempt method, click far enough from the last one, and the fallback in the catch when `proceeded` is still false. `onPremiumClick` reads `_this.fragment.getContext()` and opens YaloPremiumMember with "nav_click". The code works. The trouble is that the names hide which object is the listener and which join point can be proceeded, and the "2" suffix suggests a second copy of `joinPoint` rather than a different type.

I plan a pure rename. `_this` becomes `listener`, because the value is the View.OnClickListener whose `fragment` field gets read. `joinPoint2` becomes `proceedingJoinPoint`, matching its declared type. I leave `joinPoint` alone because it already fits the name. I also leave the method structure alone: the `proceeded` flag, the calls to `SingleClickAspect.isEnabled`, `getLastClickTime` and `setLastClickTime`, and the log strings. Restructuring would risk changing behavior, and the goal is readability only. The same rename has to go into the sibling listeners ($1, $10, $15 and probably others that follow this pattern) so the classes stay consistent. Each one only touches its own static methods' parameters.

This is a local rename, so call sites inside each class are the only references that need updating. Since `onPremiumClick` and `aroundThrottledClick` are public static, I should check whether anything outside these classes calls them positionally. Parameter names do not affect such calls. No test asserts on parameter names. The existing behavior is what needs pinning: a disabled aspect always proceeds, an exempt method proceeds, a non-exempt click within the window is dropped, and an exception before proceeding still triggers the action once.